In the supervisor's virtual class timetable, picking a day with no classes shows an empty details panel instead of the "no records" message. This happens whenever the class has routines on other days. The same thing happens in the teacher's timetable screen. The empty state should follow what is actually listed for the chosen day. Separately, a routine delete can report a stale result from an earlier request.

Right now populateClassRoutine checks only whether array_server_routine_id is non-empty. That list holds every routine the server returned for the class. The loop then filters locally by the selected day and adds matching rows to llHolder. Afterwards it always makes llDetails visible and hides llNoRecords. So a class with routines only on other days gets an empty details panel and no "no records" message. The existing comment even describes this behaviour, and that behaviour is what needs to change. I'll base the visibility on llHolder.getChildCount() after the loop and drop the comment. I'll keep the outer size check, because its else branch already covers a class with no routines at all. Deciding by the child count is simpler than adding a separate match counter, since the holder is cleared at the start of the method. The teacher-side VirtualClassTimetableViewFragment has the same code and needs the same fix.

In getDeleteRoutine, the field response is not reset. If the request fails, the caller probably reads whatever the previous request left there. Clearing it to "" at the start means a failed delete is not mistaken for an earlier success. The teacher fragment's doc comment says its version leaves response unchanged, so that comment probably needs a look as well. A test should open a class that has routines only on other days, select an empty day, and assert that the no-records view shows and the details view is gone. It should also assert that a day with classes still lists them.